In the order-success handling of ConfirmOrderInfoActivity, the loop that reports each product's sale source stores the product's price in a local variable named just `s`. That name says nothing, which makes the reporting code hard to read and easy to misuse. The variable should have a name that shows it holds the price, with behaviour left exactly as it is.

Right now the loop walks mCart2Info.productInfoList. For each product it queries sourceDao by cmmdtyCode and supplierCode and reads "source", "sourceDetail" and "price" from the returned ContentValues, each falling back to null when values is null. An empty source is replaced with the "other" string, the row is deleted, and setSaleSource gets the order id, source, detail, code and that price. The price sits in a variable called `s`, right beside `source` and `sourceDeatail`, so a reader has to trace it back to the "price" key to know what it is.

I'm renaming it to `price` at its declaration, its assignment and the setSaleSource call. Nothing else in the method uses it, so no other code needs to change. The `sourceDeatail` misspelling is tempting to fix too, but I'm keeping this to the one unclear name. Because only the name changes, no new test is needed. Existing behaviour, including a null price when no row is found, stays the same.